The study panel still lists its four sections using the old exam-section enum and builds its section labeler and its hunt and buy actions from classes that no longer fit the rest of the app. Game data, including section names, is now probably keyed by `Skill`, so names looked up with the old keys may not be found. The panel should still show vocab, grammar, read and listen in that fixed order, each with its correct name. The hunt and buy buttons should behave as before. This keeps the study screen consistent with the updated game model.

Today the panel builds its section order by passing an array of `ExamSection.VOCAB`, `GRAMMAR`, `READ` and `LISTEN` to `p1.m_2.V`. It wraps the `sectionNames` map in a `GroupedListLambda` with tag 0. That labeler is rebuilt only when `composer.j(sectionNames)` reports a change or the remembered slot is still empty. The hunt button's callback is a `PanelAction(host, repository, point, 5)`, and the buy button's is a three-argument `PanelAction(repository, host, streak)`. Elsewhere the code is moving to `app.game.Skill`: the progress repository imports it, and another UI file now uses `GroupedListLambda` for a grouped list. If the name map is keyed by `Skill`, looking it up with `ExamSection` constants would find nothing. The labeler and action classes also seem to have taken on other roles.

I'll replace the enum with the matching `Skill` constants, keeping the same four in the same order, and drop the `ExamSection` import. The labeler becomes a `LookupLambda` over the same map and tag. Both callbacks become `ReviewAction`, which the battle screen also imports from `app.ui`. I could keep `ExamSection` and translate it to `Skill`, but that adds a mapping layer and a second enum that would have to be kept in step. The remember logic stays as it is, so caching behaviour does not change.

I still need to check that `ReviewAction` has constructors taking `(host, repository, point, 5)` and `(repository, host, streak)` with the same meaning as before. I also need to check that `LookupLambda(Map, int)` resolves names the way the old labeler did, and whether anything else still uses `ExamSection`. If the map has no entry for a section, the label should fall back sensibly rather than throw. A test should confirm that the panel shows four names in vocab, grammar, read, listen order from a `Skill`-keyed map, that the labeler is not rebuilt while the map is unchanged, and that hunt and buy still trigger their actions.